The error-factory type that the data-holder classes take in their getter methods has been renamed elsewhere in the driver. The value classes (the bytes holder, the string holder, the time holder and others) still declare their getters against the old type name, so the build breaks and the classes no longer line up with the shared base class. Bring these classes in line with the new name so they compile and keep overriding the base getters. No change in behaviour is wanted: same return values, same null handling, same errors.

In BytesData, each type-converting getter takes an ExceptionFactory argument named exceptions and returns null when isNull is set. That covers getTruncatedBytes, getStringLimited, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamWithFlag. StringData3 and TimeData have the same set, minus the date getters. The factory type is now called ErrorFactory, and these signatures still name the old type. That is the whole problem. Nothing in the method bodies needs to change.

These methods are almost certainly overrides of BaseData methods, so the rename matters beyond a missing import. If BaseData already declares them with ErrorFactory and a subclass keeps the old parameter type, the subclass method is no longer an override. At best it is an unrelated overload, and calls through a BaseData reference would quietly fall back to the base implementation. At worst the class fails to compile because an abstract method is left unimplemented. Either outcome breaks the driver's value conversions, so every signature has to change together. I'll check whether these methods carry @Override; adding it would make any future mismatch fail loudly.

I'm keeping the parameter name exceptions. It is a bit stale next to the new type name, but renaming it would touch every use inside the bodies for no gain, and this should stay a mechanical type swap. I could keep an ExceptionFactory alias or subtype to spare the subclasses, but that leaves two names for one concept, which is the inconsistency the rename exists to remove. So I'm updating the callers directly.

This is part of a wider renaming pass. DateTimeBaseData moves its fields and hooks over as well: sqlType becomes dataType, parameterValues becomes params, hasParameterValues becomes hasParams, loadParameter becomes loadValue, and its import switches from ConversionContext to AbstractCodec. Those renames have to match BaseData exactly. If loadValue is a hook the base class calls, a leftover loadParameter would simply never run, and the value would not load. I'll go through every BaseData subclass and every call site that passes an exceptions object, including files I'm not editing directly, and confirm that nothing still refers to the old names. Imports may also need a look if ErrorFactory lives in a different package.

For tests, compiling the module is the first check. Beyond that, I want a test that calls each getter through a BaseData-typed reference on a BytesData, a StringData3 and a TimeData instance. It should confirm that the subclass logic runs rather than a base default. It should also confirm that a null-flagged holder still returns null from every getter. Finally, a conversion that is supposed to fail should still raise a SQLException built by the passed-in factory, so the rename provably left the error path unchanged.